The anchor avatar view's public setters for animation length and loop interval are misspelled as "Durtaion". They are awkward to find and call, and they sit next to a correctly spelled `animationDuration` field. A related listener also carries an `else` branch that computes a value nobody uses. I want these setters available as `setAnimationDuration` and `setIntervalDuration`, with parameter names to match and the dead branch gone. Behaviour must not change: second and millisecond values are handled as they are today, and non-positive values are still ignored. This is part of a wider spelling cleanup across the app.

Today `AnchorView` has two overloads of each setter. The `int` versions take seconds, return early when the value is `<= 0`, and forward `second * 1000l` to the `long` versions. The `long` versions also reject `<= 0` and then assign the `animationDuration` or `intervalDuration` field. The constructor calls the `int` overloads with values parsed from `AppConfigManager`, using defaults of 20 and 10. The only fault is the misspelled names, both the methods and the `long` parameters. Separately, a branch in the listener declares `int y = currentY % 200` and does nothing with it, so removing it has no effect.

I'm renaming rather than adding correctly spelled aliases that forward to the old ones. Aliases would keep both spellings alive and leave the typo in the API. Once the `long` parameter is named `animationDuration`, it shadows the field, so the `this.` qualifier in the assignment is now required, not optional. That qualifier is already there. Overload resolution doesn't change: `second * 1000l` is a `long` expression and still selects the millisecond overload, and the constructor's `int` argument still selects the seconds overload. The early return on zero or negative input stays in both overloads.

Because these are public methods, any caller elsewhere in the project that uses the old spelling will stop compiling. I still need to search for and update those callers, including any layouts or other views that configure this one. The other spelling fixes in this cleanup are local variables, parameters and a private field, such as `delay`, `itemWidth`, `girls` and `deblockingReported`, so they carry no such risk. A test should pin down that the seconds overload stores the value multiplied by 1000, that the millisecond overload stores it unchanged, and that zero or negative input leaves the previous value in place.